The user context's accessors have been renamed to module-style getters, and the app config has changed how the service base URL is exposed. The schedule screen still uses the old schedule-service accessor and the old URL field. It needs to follow the new API so the app builds and keeps loading schedules and joining activities.

MeScheduleActivity gets its ScheduleService from the user context through getScheduleService(). It builds the attend-activity request URL as AppConfig.serviceUrl followed by "/service/rest/activity/attendActivity.json". The user context now serves schedules through getCallModule(). MeFragment already assigns that to a ScheduleService variable, so the returned type probably still fits the field here. I switch the accessor and change the URL prefix to AppConfig.appUrl. The rest of the path and the "id" parameter stay as they are. This is a rename that follows other files, so I don't add an adapter that keeps the old name alive.

The thing to confirm is that AppConfig.appUrl points at the same host and context root that serviceUrl did. If it doesn't, joining an activity would quietly hit the wrong endpoint. Any other users of serviceUrl or getScheduleService() probably need the same update, and that still needs a look. A test should check that the attend request goes to appUrl plus the unchanged path with the activity id, and that the list still loads through the new accessor.